In the game activities, including the DieDieLe screen, the right-side button setup is written inconsistently. Some statements reach the binding as `((GameBindingDelegate) viewDelegate).getBinding().commonGame...`, and others, often the line right next to it, wrap the whole cast-and-call in an extra pair of parentheses before dereferencing. The extra parentheses do nothing, make the long chains harder to scan, and make the lines look different from their neighbours for no reason. The wanted outcome is one uniform form across these activities with no change in behaviour.

In the DieDieLe listener setup, each right-side button is reached through the cast of `viewDelegate` to `GameBindingDelegate`, then `getBinding()`, then `commonGame.baseRightButton`. Several lines wrap `((GameBindingDelegate) viewDelegate).getBinding()` in one more set of parentheses. These cover the hide, game tip, baoji, reservation, chuansong visibility, shoucang and faquan calls. Other lines in the same block do not, such as the `btnChuansongWord` visibility, the `btnChuansong` click listener and the refresh helper. The outer parentheses are redundant. In Java a cast binds looser than a method call, so the inner pair is what makes the cast apply to `viewDelegate` before `getBinding()` is called. Once that pair exists, wrapping the result again changes nothing. Both forms compile to the same thing.

The fix is to remove only the outermost pair and keep the inner cast parentheses, which are needed. I considered pulling the binding into a local variable or adding a helper on the activity. That would shorten every line, but it is a bigger structural change that touches all these activities' patterns at once. It would also need a name and placement decision. The narrower goal here is consistency with the form already used on the neighbouring lines, so I match that form and leave the chains as they are. Spacing oddities such as `setOnClickListener( this::onBaojiClick)` and `?View.GONE:View.VISIBLE` are outside this cleanup, and I leave them alone.

The same redundant wrapping shows up in other game activities: BakeriaActivity's `initListeners` and its visibility/layout-params code, TaoNiuActivity's layout params, fix-button and circusee image updates, and GoldLegendActivity's baoji and auto-coin listeners. The cast case matters there. In `(ConstraintLayout.LayoutParams) ((GameBindingDelegate) viewDelegate).getBinding()...linRight.getLayoutParams()`, the outer `ConstraintLayout.LayoutParams` cast still applies to the whole chain, so the result is unchanged. I need to edit each occurrence by hand and not by blind regex, so that I never strip the inner cast parentheses. Other activities probably carry the same pattern and still need a look.

Nothing functional changes, so no new test is warranted. Building the project would show whether every edited line still type-checks. A quick manual pass on each affected screen can confirm the right-side buttons still respond: hide, tip, baoji, reservation, transfer, collect and faquan.